The mocked visibility-promotion helper used by our UI tests no longer builds. The billing, statistics and visibility-promotion models it constructs, and the mock call wrapper its request stubs return, now use different parameter names. The helper still passes the old named arguments, so every test that depends on it fails to compile. Please bring the helper back in line with the current constructors. Every mocked value and every error flag (offers, dashboard, purchase, stats, task status, payment method) must behave exactly as before, so that existing tests keep checking the same scenarios.

The helper is a Kotlin object that builds fixtures for the visibility-promotion flow. It has three offers with original, discounted and per-day prices, a Visa credit card, a statistics tile with a timeline and two data series (one not promoted, one promoted), and several `mockRequest` stubs. Each stub returns a `SimpleCall` whose body is a response model and whose status comes from `getStatus(isError = ...)`. All of these are built with named arguments. The names no longer match the declarations, so the file fails at compile time, not at run time.

The fix is to rename arguments and nothing else. `pricePerDay` and `pricePerDayOriginal` become `priceNetPerDay` and `priceGrossPerDay`. I keep the same strings in the same slots: the lower figure goes to net and the higher to gross, which fits a net/gross split. On `BillingCreditCard`, `number` becomes `maskedNumber`. In the chart, `timeline` becomes `timelineList`, and each `StatisticsDataSeries` takes `dataPointList` instead of `points`. On the response models, `appleTaskId` becomes `taskId`, `activePlan` becomes `currentPlan`, `taskStatus` on `BillingTaskStatusResponse` becomes `status`, and `billingCreditCard` becomes `creditCard`. The `SimpleCall` wrapper takes `response` and `responseCode` in place of `body` and `status`. The other mock objects use the same wrapper and are moving to the same pair, so this helper should match them.

I could switch to positional arguments to avoid the next round of renames. I prefer to keep the names. These constructors have many optional parameters, several of them strings with similar meanings, and named arguments are what stop the net and gross prices, or the card number and expiry date, from being silently swapped. Adding local aliases or secondary constructors to keep the old names alive would only hide the drift.

One thing I will not change on guesswork is `getStatus`. Other mocks call `HttpStatusUtils.getStatus(withError = ...)` or pass the flag positionally. This file calls `getStatus(isError = ...)` unqualified, so it probably resolves to a different helper or import. I will check what it resolves to before building. If it is the shared utility, the keyword must become `withError`. If it is a local function, it stays as it is.

The behaviour has to stay the same. `withApiError` still fails offers and dashboard together, and the separate `withApiError` flags on the task-status and payment-method helpers still fail those stubs on their own. `withPurchaseError` still affects only the purchase. `withStatsApiError` still affects only the chart. `withEmptyTaskId` still drops the task id through `takeUnless`. `withCard` still gates the card through `takeIf`. The task-status stub still ignores its `id` and `taskId` arguments and returns one fixed outcome. The existing comments describe these guarantees and remain accurate.

Success means the module compiles and the tests that use this helper pass without edits. A useful check is that a test showing per-day prices still expects 12.86 zł and 15.81 zł for the first offer. Another is that the empty-task-id and no-card scenarios still take their null paths, because those depend on the renamed `taskId` and `creditCard` fields carrying the same nullable values.